When the axe is in 1x1x1 mode and fells a whole tree, the logs should still go into the axe's own inventory, but the handling of what doesn't fit should be predictable. It should not depend on how each separately broken block was captured. Anything the axe can't hold should drop as items at the block that was hit, where the player is standing, and not go missing or be scattered. The mining modes for blocks around the hit one should behave as they do now. A felled tree that fits entirely should leave no item entities in the world.

Right now `onBlockStartBreak` on the axe starts `ItemCaptureToToolHandler` for every mode. It then either fells the tree through `Tree.create(...).getBlockPoss()` with `destructionBlocksWithoutVerification`, or breaks the area around the block with `destructionBlocks`, and stops capturing with `stopCapturing(false)`. Tree felling can cover many logs. With the to-tool capture the drops land in the inventory one block at a time, and I can't say for sure from this method where an item goes once the inventory is full. That needs a look in the handler. Either way, it isn't the behaviour I want for trees.

What I want for the tree is simpler. I'll collect every drop from the whole felling as one list, write that list into the tool's inventory in a single pass, and drop whatever is left at `pos`. The project already has a plain `ItemCaptureHandler` with `startCapturing()` and a `stopCapturing()` that returns an `ArrayList<ItemStack>`. It also has `ItemStackHelper.writeItemsToInventory(maxStackSize, maxInventorySize, compound, items)`, which the inventory test already uses to fill a pickaxe. So the tree branch becomes: start the plain capture, destroy the tree blocks, take the list, and write it with `maxSizeStack(itemstack)` and `maxSizeInventory(itemstack)` into the compound from `NBTTagCompoundHelper.ensureTagCompound`. I'll pull that compound into a local so both the mode lookup and the write use it. Then each remaining stack gets spawned with `Block.spawnAsEntity(world, pos, drop)`. That loop depends on `writeItemsToInventory` removing from the list whatever it stored and leaving only the overflow. I need to confirm that before relying on it, or every felled log would be duplicated on the ground.

The condition is easier to read if I invert it. When the mode is not 1x1x1, or the block's harvest tool is not this tool's class, I keep the existing path unchanged: to-tool capture around `destructionBlocks`, then stop and return true. The tree path follows after that. I prefer this to bending `ItemCaptureToToolHandler` into a batch mode. That handler serves the area modes and probably other tools too, and changing it would spread the risk well beyond this one method.

The re-entrancy guard at the top has to know about the new capture. Breaking each tree block probably goes back through `onBlockStartBreak` for the held axe. Today the guard returns false when the client flag is set or `ItemCaptureToToolHandler.isEnabled()`. I'll add `ItemCaptureHandler.isEnabled()`, so nested calls during felling fall through to vanilla breaking and their drops end up in the captured list. Without that, each log would start its own tree felling. Overflow deliberately drops at the origin block and not at each log, so the player finds the items where they swung. The javadoc needs updating to describe the list-based collection and the overflow dropping.

Edge cases. A tree whose drops fit entirely should spawn nothing. A large tree with a nearly full axe should spill only the remainder. Stacks that merge with items already in the inventory must count toward that capacity. Durability handling stays inside `destructionBlocksWithoutVerification`, so I shouldn't see any change in damage.

For the test, the existing tree-felling case in the tool test already checks that the logs are gone, that the dirt root stays, that six logs sit in the axe's inventory, and that the damage is six. I'll add a check that the world's loaded entity list holds exactly one entity, the player. That pins down that nothing was spilled when everything fit. A further case with a nearly full inventory would cover the overflow drop at `pos`.